The suspend-lambda classes for token-details failure handling, and their siblings, do not compile. Constructors assign fields before calling the superclass constructor, and `create`/`execute` hit generic type mismatches around `Continuation<Unit>`. We need these classes to build cleanly and behave as they do now.

In `TokenDetailsFailureResponder`, the constructor stores `request` and `error` before `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. I move `super` to the top and then assign the fields. The superclass constructor probably only records the arity and completion, so it should not read these fields, but that is worth a quick check. The other problem is generics. `create` is declared to return `Continuation<Unit>`, but the class is a `SuspendLambda`, which is probably a `Continuation<Object>`. So returning `responder` directly fails to compile, and so does casting the result of `create` straight to the class in `execute`.

I could change the declared return type of `create`, but it overrides the base signature. So I route both spots through a raw `(Continuation)` cast instead, which keeps the runtime behaviour identical. The same cast fix applies to `NetworkFailureNotifier`, `TokenDetailsSuccessHandler`, `TokenDetailsFailureHandler`, `FeatureNotSupportedNotifier`, `CardFailureNotifier` and the step-up notifiers, and the first four also need `super` moved to the top of their constructors. A test should confirm that the module compiles and that `execute` still runs the body with `request` and `error` populated.